The general settings page shows a "finish setup" section while onboarding is incomplete. It does not say whether the app is actually the phone's default assistant. The page should instead show on its default-assistant row, while the app does not hold that role, how to choose it. Then users can see at a glance that voice activation is not set up.

Right now `SettingsContent` takes `onboardingComplete`. When that is false it renders a setup section whose "finish setup" row opens the remote connection page. The default-assistant row in the voice section has no detail text, so the screen never tells the user whether the app is the assistant. The signal that matters is whether the assistant role is held, so I'm swapping the parameter for `assistantRoleHeld`. The setup section goes away. The assistant row gets `voice_settings_default_assistant_detail` as its subtitle only when the role is not held. This reuses an existing string rather than adding a new section or banner, and it keeps the hint next to the row that fixes the problem.

Every caller of `SettingsContent` has to pass the new argument. That includes this test, which sets `assistantRoleHeld = true`, and probably the activity, which still needs a look at how it reads the role. The activity-level test should assert that "Choose And Code as the phone's assistant" appears when the app is not the assistant.